The job tests each build their own Omni Grid fixtures. ProxyJobsTest has its own helpers that hold a grid, insert a 1k disk and the Disk core through the menu, and then read or write the grid's storage. Other job test classes repeat much of the same setup with their own imports and helpers. I want one shared place for grid setup and storage lookups that every job test uses. Then a change to how the grid is opened, given cores, or queried only has to be made once, and the tests stop drifting apart.

ProxyJobsTest has four static helpers near the bottom. gridWithDiskCore puts an omni_grid in the main hand and opens its menu. It then places a ticked 1k ItemStorageVariant disk into the first disk slot, sends a SyncTabPacket(3, false) and clicks an omni_disk_core into the DISK_DRIVE core slot. Finally it closes the container and asserts that the core is installed. The other helpers are openGrid, grid(ItemStack), which looks the proxy up in BrareNiaBlockItem.GLOBAL_STORAGES, and storedIn, which reads an amount through getOrCreateStorage().get. The golem tests and the grid/furnace tests import the same menu, core, packet and proxy types for their own versions of this. Each copy can drift: a tab index, a slot choice or a tick count can change in one file and not in the others.

The fix is a package-private final class in com.brarenia.jobs that holds the grid fixture for all job tests. It needs a private constructor and static methods. The shared helpers go there, and each test class statically imports what it uses. I considered an abstract base test class, but that would force an inheritance chain on classes that share nothing else. Static imports keep the call sites short. The new class is not a test itself, so JUnit will not run it.

On names: grid(ItemStack) reads badly next to local variables called grid, so the shared lookup becomes proxy(ItemStack). storedIn becomes stored, because other test files also need "how much of X is in this grid". The call sites in ProxyJobsTest change in the obvious way. The grid(grid).getOrCreateStorage().insert(...) setups become proxy(grid)…, and each storedIn(grid, …) assertion becomes stored(grid, …). The expected numbers stay unchanged, because only the helper names change.

Once the helpers move, ProxyJobsTest no longer needs CoreTypes, OmniStorageProxy, SyncTabPacket, ResourceKey, ItemStorageVariant or PacketDistributor. I drop those imports, and I drop the trailing blank line before the closing brace. It still uses AbstractBrareNiaContainerMenu, ClickType and BrareNiaBlockItem elsewhere in the file, so those imports stay. The golem test file loses its own grid setup imports and its Registry, BlockEntity and capability plumbing. It switches to gridWithDiskCore and proxy from the shared class, and it uses GameHarness.TestChest where it had built its own container. The grid test file pulls in more from the shared class: chargedGridWithCores, click, insert, key, openGrid, stored, and the MenuAction callback. Its local copies go away. The shared class also provides a disk(player) overload that defaults to ONE_K, so callers that need another variant can still pass one.

One edge case needs care. gridWithDiskCore must keep its behaviour exactly: the same tick counts, the disk's first inventoryTick before insertion, the SyncTabPacket before the core click, and the closing assertion that DISK_DRIVE is installed. Several proxy tests depend on the Disk core being present. If the fixture changed quietly, those tests would fail for the wrong reason or pass vacuously. I also need the helpers' visibility to stay package-level so they remain available across the jobs package.

No new test is needed. The existing proxy, golem and grid tests are the check. They should all compile against the shared helpers and pass with their current expected values: 5 then 3 dirt through the storage proxy, 10 cobblestone through the deposit, 12 and 20 through the port, and so on. That shows the move changed no behaviour.